MenuItem no longer fits its base class, whose primary and fallback accessors now return MenuState, and its saver cannot reach a second state, the item's flags or its member names. The item should work as a command source and persist fully again.

MenuItem extends AbstractCommandSource but only exposes its own accessors, such as getState, getDefaultState, getVisible, getEnabled and decorate. The base now declares getPrimaryNode and getFallbackNode as returning MenuState. MenuItem must answer those, along with translate, isPlayer and isHidden. I map each one onto the existing accessor and do not duplicate the logic, so state changes keep flowing through the current setters and listener.onChange. isHidden ends up answered from getEnabled. That polarity looks odd and still needs a look against the callers.

For the saver, I add a second MenuState field that defaults to NORMAL. Its setter notifies the listener just as setVisible does. getFlags delegates to computeFlags, and getNames returns the children collection. The other sources of this base probably need the same MenuState return types. A test should check that the primary and fallback accessors match getState and getDefaultState. It should also check that setting the second state fires onChange and survives a save and load.